The page state setup in AdvisoryStatusFragment passes raw integer literals such as 2131493522 as layout IDs for its loading, error, empty and network-error states. These numbers are unreadable and can silently point to the wrong layout whenever resources are regenerated. The layouts should be referenced by name so the code stays correct and maintainable.

In createPageStateManager the builder gets its loading layout as 2131493522, the error and net-error views as 2131493521, and the empty view as 2131493520. Meanwhile the view IDs inside those layouts, like R.id.item_advisory_meal_error_iv, are already referenced symbolically. Hard-coded resource integers break as soon as the R class is renumbered, and nobody reading the code can tell which file is meant. I'll map them to R.layout.layout_advisory_loading, R.layout.layout_advisory_error and R.layout.layout_advisory_empty. The error and net-error views share one number, so both become layout_advisory_error. The same cleanup applies elsewhere, for example View.inflate in PatientTagListActivity moving to R.layout.layout_empty_default.

The imageResId values of 2131231668 are drawable references with the same problem. I'm leaving them for now and focusing on layouts, but they probably deserve a follow-up. I still need to confirm that each named layout actually contains the child IDs the builder looks up. A check should inflate each state and verify that the error, empty and loading views render with their image and tips views found.